Calls on the Firebase auth object use opaque single-letter method names: `d()` to sign out, `b(email, password)` to create an account, and `f()` to read the user's email. This is the case in the sign-in tests, the other test classes, the test data helper, the logout in the app controller and the drawer header. Nobody can tell what these calls do. They should call the readable methods by their real names.

Every test class resets state with a hook that calls `FirebaseAuth.getInstance().d()`. Some of these hooks sit under both `@Before` and `@After`, and others are split across separate methods. In this sign-in test file, `d()` also follows each `TestData.signUp(email)` so that the test starts logged out before it opens `LoginActivity` or checks `RegisterActivity`. From context, `d()` is sign-out. `b(email, PASSWORD)` in `signUp` leaves the new account signed in, so it is create-user. `f()` feeds the drawer's email field, so it is `getEmail()`. Nothing in the calling code explains the letters, and a reader has to guess.

I'm switching every call site to `signOut()`, `createUserWithEmailAndPassword(...)` and `getEmail()`. I'm not wrapping the letters in local helpers, because a helper would only hide the cryptic name and would not remove it. The rename has to land across all the tests, the `TestData` helper, `AppController.logout` and `BaseActivity` at once, so no caller is left using a letter name. Behaviour should not change. The existing tests, including the drawer-email assertion and the forgot-password and register flows, are the check that each readable name does what its letter did. The auth class itself probably needs a look, to confirm it exposes these names for both the real and the test setup.